The DeferredTask dispatcher runs a different action depending on the integer kind it is built with, but no test covers that mapping. A wrong kind, or a target of the wrong type, could slip through unnoticed. I want tests that check a few representative kinds run the expected action on their target with the expected argument, and that a mismatched target fails loudly.

DeferredTask takes a target and a kind, and its a() method picks an action by that kind, casting the target to whatever type the branch expects. The pairings I want to pin down are these. Kind 2 should refresh a PaneToolbar. Kind 4 should hand EmbedVideoMetadata.EMPTY to an EmbeddedPlayerClient. Kind 12 should complete a CommandRunCompletionCallback with Status.OK. Kind 20 should complete a PlaybackTask. Those expectations are probably right from reading the branches, but the test is what settles them. The related edits elsewhere are needed so the dispatcher compiles against real types. They type UploadController.session as UploadSession and MultiWindowHost.paneControllerProvider as bcii, and switch the fragment manager call to jJ(). I have not checked them further.

Rather than mock each target, I use lambdas and method references that append to one shared list. A single equality check on that list then confirms the order, the action and the argument together. EmbeddedPlayerClient is built around calls::add, which makes it a real client whose callback records what it receives. For the failure case, kind 2 on a PlaybackTask should throw ClassCastException from the cast in a(). I still need to confirm that assertThrows is imported and that the build supports List.of.